The edit-downloaded-songs screen still refers to the old per-song download type, and its onDestroy sends the "downloads changed" notice through an EventBus call whose method names are unclear. Other screens and presenters that share this data now use the common DownloadBean type. The screen should build again against that type, and it must still delete and show the songs the user selects. When it closes, it should send the downloads-changed notice through the standard EventBus call, so that other views keep refreshing their download lists.

This activity receives the selected rows from its adapter through getSelectedSongs(). It hands them to DownloadedSongsPresenter.confirmDelete, or it turns each one into a Song, using the name from stripExtension(fileName) and an id from VideoDownloadManager.toBaseId(getYoutubeId()), and shows them with DialogUtil.showSongList. Everywhere it types these rows as DownloadedSongBean, and that includes the onChildClick2 callback signature. Related code such as SongPresenter now works with DownloadBean for deletion and for mapping to LocalSongBean. This screen has to follow, or it will not compile against an adapter and presenter that hand out DownloadBean. The onDestroy also calls EventBus.f().q(...). Those are opaque names, not the usual API. The intent is clearly to post AppConstants.downloadsChangedEvent, so I am replacing it with getDefault().post(...).

The fix is a type rename at the import, at both local lists, at the loop variable and at the onChildClick2 override. The logic stays the same. I am not adding any conversion layer between the two bean types. The rest of the codebase has settled on DownloadBean, and a conversion would only duplicate state. The loop still reads fileName and getYoutubeId(), so I need to confirm that DownloadBean exposes both under those names. The override signature must match the listener interface exactly, so that interface probably needs the same rename. The adapter's getSelectedSongs and the presenter's confirmDelete need to agree on List<DownloadBean> too. The EventBus import should also resolve to the library that exposes getDefault().

The edge cases stay where they were. A null adapter or presenter returns early. The dialog only appears when getSelectedFiles() is non-null and non-empty. A test should select a few downloads, delete them and check that the presenter receives exactly those DownloadBean items. It should also open the song list and check the titles with their extensions stripped and the ids. Finally it should close the activity and check that one downloadsChangedEvent is posted.